The seekbar settings dialog and its Item data class still carry names from a "users with hometowns" example. The method is populateUsersList, the lists are arrayOfUsers and users, and a field holding "%" or "px" is called value with a hometown parameter. Rename them to describe settings rows and their units, so the code is easier to read and maintain.

In SeekbarDialog, onCreateDialog inflates the seekbar_dialog layout and calls populateUsersList. That method takes Item.getItem(), stores it in arrayOfUsers, wraps it in an EdgeSeekbarAdapter and attaches it to the ListView. In Item, getItem builds the fixed seven rows: opacity, corner size, edge sensitivity, edge length, horizontal and vertical offset, and swipe distance. Each row pairs a label with a unit string. That unit is stored in a field named value, set from a constructor parameter named hometown. None of these names say what the code holds, which is settings entries and their units.

This is a rename only. I change the method to populateItemList and update its one call site in onCreateDialog. I rename the local lists to items, rename value to unit, and rename hometown to unit. The ListView id lvUsers is a layout resource, so I leave it alone. Renaming it would also mean editing the XML.

Before renaming the field, I still need to check whether anything else reads value, probably EdgeSeekbarAdapter. Since it is private, only Item itself should touch it. Behaviour must stay the same: the same seven rows in the same order with the same units. The existing dialog checks are enough to confirm that.